The banner ad manager's names no longer say what the code does, which makes its retry flow hard to follow and easy to misuse. The field holding the native ad loader is named as if it were an ad. The flag that marks retry loads is named as if it controlled error reporting. The public methods that schedule and cancel frequency-controlled retries are named as preloads. The ad queue method that lists sample class names calls them platform names. Rename these to match what they do and to use the same retry vocabulary as the reward and interstitial managers, with no change in behaviour.

Today BannerAdManager keeps its current NativeAdLoader in a field called bannerAd. isAdLoading asks that loader whether it is loading, and every loadAdInternal call that does not return early replaces it with a new one. The boolean passed through requestLoad and loadAdInternal is called reportError, but it is only true for loads started by frequencyController as retries. Its job is to decide whether retry outcomes get reported: on success it reads the "ba" show counter and calls GameAdLogger.reportRetrySuccess with "200", and on failure with a non-empty message it reports that message with a count of 0. The public preloadAd does not preload anything. When the network type is not -1 it asks frequencyController to request a retry for "ba". cancelPreload resets that show count.

Each of these names points a reader the wrong way. Someone reading the onAdFail handler would think a failure triggers a preload, when it actually schedules a retry. The doc comment on requestLoad already has to explain that "reportError" means "this is a retry". AdQueue.getPlatformNames has the same problem: it purges invalid ads and returns a comma-joined list of getSampleClassName values, not platform names. The reward manager is moving to scheduleRetry and cancelRetry for its equivalent pair, and the interstitial manager already calls getSampleClassNames on its cache. So the banner code is now the odd one out.

I will rename the identifiers rather than only rewrite the comments. The comments are already correct, and the names themselves are what mislead. I also considered keeping preloadAd and cancelPreload as thin aliases so outside callers keep compiling. I decided against it because two names for one action is exactly the confusion I am removing. So the rename is bannerAd to bannerLoader, reportError to isRetry, preloadAd to scheduleRetry, cancelPreload to cancelRetry, and getPlatformNames to getSampleClassNames in AdQueue. The comments that name these methods get updated with them, including the note that the retry count must be read before cancelRetry resets it. Along the way I will inline two locals that add nothing: the isLoading temporary in isAdLoading and the networkType temporary in scheduleRetry.

Behaviour must stay exactly the same, so I need to watch the ordering. In onAdLoaded the GamePrefs read of "a_g_r_p_b_i_tba" has to stay before cancelRetry, or the reported retry count becomes 0. The inlined network check still returns early when getNetworkType gives -1, with the same comparison. The call to AdQueue for its purge side effect stays in place under the new name, and its return value is still ignored.

scheduleRetry and cancelRetry are public, and getSampleClassNames is a public method on AdQueue. Any other callers of the old names need to move over, probably in other ad managers or the frequency-controller glue, so I will search the project for them. The AdQueue rename also brings its own comments and locals in line, since that class is being reworded from "price" to "weight" in the same pass. Anything that calls these names in ways the compiler cannot see would break quietly, so that needs a check too.

Tests should pin the unchanged behaviour rather than the names. A retry load that succeeds should report success with the counter value read before the reset, and the counter should then be 0. A non-retry load should report no retry outcome. A failed load should schedule a retry only when the network type is not -1. A second request while the current loader is still loading should be ignored. Finally, getSampleClassNames should still drop invalid ads and leave out names containing "FacebookLiteBanner", with a trailing comma after each listed name.